The enterprise annuity account screen is moving to the shared common title bar and gains a back image, a note-making container and a subtitle text under new ids (back_image, make_note_layout, sub_main_title_text, titleBar). Its binding class still knows only the older views: img back, the make-a-note view, the recycler, the title row and the subtitle. Screen code therefore cannot reach the new views or the shared title bar's own binding through it. The binding should expose these as required, typed members, while existing callers of the older members keep working.

Right now ActivityEnterpriseAnnuityAccountBinding has a private constructor that takes the root LinearLayout and five views: imgBack, ivMakeANote, recyclerView, rlTitle and tvSubMainTitle. The static bind path looks up each id in turn. If a lookup returns null it breaks out of the labelled missingId block, and the code after it throws a NullPointerException naming the missing resource. When every lookup succeeds, it casts the root to LinearLayout and builds the binding. Nothing in this path touches back_image, make_note_layout, sub_main_title_text or titleBar, so callers have no typed handle on them.

I am keeping the five existing fields and adding four more beside them: backImage as an ImageView, makeNoteLayout as a LinearLayout, subMainTitleText as a TextView, and titleBar as a LayoutCommonTitleBarBinding. I could rename or swap out the old members, but that would break every current caller. Adding fields lets the screen code move over bit by bit. For the title bar I store a nested binding rather than a bare View. bind finds the included view by R.id.titleBar and passes it to LayoutCommonTitleBarBinding.bind, so callers get typed access to the bar's own children. The sibling bindings for the enter-assets, common webview and preload fragment screens handle their titleBar the same way, so this one stays consistent with them.

The new lookups go after the existing five and before the constructor call. They use the same null check and the same break missingId, so a missing new id produces the same "Missing required view" error with its resource name. Because every new member is required, the layout must actually contain all four ids. If one is missing, bind fails at runtime rather than returning a binding with a null field. The nested bind may also fail if the included title bar lacks ids it needs. The layout XML and any screen code that switches to the new members still need a look.

A test should inflate the real layout and check three things: each new field is non-null, titleBar.getRoot() is the view found under R.id.titleBar, and the original five fields are still filled in. A second case should bind a layout missing one of the new ids and check that the exception message names that id.